SessionService's two calls, autoMobileSessionExt and logout, are marked with annotations from a tq package whose names (o_2, e_2, d_2) say nothing about what they do. Sibling service interfaces share the same problem. The calls should carry Retrofit's standard HTTP annotations so they are built the intended way and anyone reading them can tell they are form-encoded POSTs.

Today both methods in SessionService carry three tq annotations. One takes the SessionConstant.ApiUrlPath path, one has no arguments, and one marks the Map<String, String> parameter. From their placement, these probably mean POST, form-url-encoded, and field map. The names are unclear, and whether Retrofit acts on them at all depends on what those types really are, which I still need to check. I want Retrofit's own POST, FormUrlEncoded and FieldMap. Then the wiring is explicit and matches the retrofit2.Call return type already in use. FieldMap fits here rather than individual Field parameters, because callers pass one flat map. The Javadoc point about the leading slash still holds, since the path constants stay the same.

The same annotation swap has to happen in the sibling services CreatePinAuthenticationService, AspireJWTService, IPaymentService and IContentDynamicDrupalService, and probably in others, while PNService needs its http package annotations swapped for Retrofit's. In each one, every parameter annotation needs checking against how it is really used. A test for SessionService should pin down four things: each call is sent as POST, it has a form-url-encoded content type, it encodes every map entry as a body field, and its path resolves from the host root. It should also cover an empty map.